Preference reads and writes for the theme, registration and profile flags go through PreferenceAccess, and the way it is reached differs between call sites. Callers should all reach the shared preferences store through one consistent accessor, so that the theme and related settings are read and written the same way everywhere.

In ThemeChangeCallback, choosing the old dashboard sets night mode 1 (MODE_NIGHT_NO) and stores "THEME" as "light" through PreferenceAccess.getInstance(...).preferences. Other files reach the same store through .preferencesDao or through PreferenceAccess.get(context).prefs. Those are three different shapes for one store, which makes the code hard to follow and easy to get wrong. The Dao class in com.telnono.lib.mpl.d already offers getInstance(context).Preferences with setString, setInteger, setBoolean, setLong and getString. So I import that class and move this write to it. I do not add yet another wrapper over PreferenceAccess.

The key "THEME" and the value "light" stay exactly the same. UiHelper reads that key with the default "def" and, for "light", returns "light", so behaviour should not change as long as Dao's Preferences uses the same backing store as PreferenceAccess. I still need to check that. The same swap has to happen in ThemeDialogFragment, SmsCodeFragment, SmsCodeDialog, UiHelper and any remaining callers. A test should check that after this callback runs, the value read back for "THEME" is "light".